The settings screen's switch listener no longer compiles. The analytics logger now lives in a different package, and the settings activity's preference helper has been renamed. The "detect while screen on" switch must keep saving its value so that settings load and persist correctly again.

SwitchCheckListener imports AnalyticsLogger from the old utils package. For kind 0 it casts its activity to DrawerSettings and writes "detectWhileScreenOn" through the prefs field. Both names are now stale. The logger has moved to app.analytics, and DrawerSettings exposes its preference helper as preferences. VibrationSwitchListener is getting the same rename for "setTorchEnabled". I'm only fixing the references here. The kind dispatch, the FeedbackActivity branch and the key string all stay as they are. I'm not adding a compatibility alias for prefs, because that would leave two names for the same helper. I still need to search for any other listener that touches prefs.

The class comment says kind 0 expects a DrawerSettings and every other kind expects a FeedbackActivity, and the casts stay unguarded. A test should open DrawerSettings the way the home screen does and toggle the switch. It should then check that "detectWhileScreenOn" is stored in the "AntiTheftCopyPrefs" shared preferences and is read back when the screen is reopened.